The referral-commission and registered-advantageous QR screens do not build. Their activities call presenter methods by names that do not exist, or that they cannot reach from their package. Both screens should generate, show, reload and long-press-save their QR codes through their presenters.

Both presenter contracts, ReferralCommissionPresenter and RegisteredAdvantageousPresenter, declare their abstract methods without a modifier. That makes loadQrCode, saveQrCode and generateQrCode package-private. The activities now import these presenters from the activityCenter packages, so they probably sit in another package and cannot call them. The activities also use stale names: generateQrCode on the referral presenter, setQrcodeTitle, onQrcodeLongClick and loadQrcode. The referral activity also types its presenter as a ReferralCommissionBasePresenter and builds a ReferralCommissionPresenter, where the abstract presenter and its Impl are what exist now.

I am making the contract methods public rather than moving the activities into the presenter packages. That fits the usual MVP split, where a view calls its presenter from anywhere. Each Impl override must then be public too, because Java forbids narrowing access on an override. The activity calls and view callbacks get renamed to match: showQrCode, and showQrCodeImage on the registered screen. Whatever other views or implementations share these interfaces still needs a look. A test should start each activity under Robolectric, check that the QR image is set, and check that a long press reaches saveQrCode.